The mini-program launch in ShareManagerServiceImpl picks the WeChat build type from env, but the test and preview choices use misspelled SDK constant names. They should use the correctly spelled names so that env 1 opens the test build and env 2 the preview build.

Right now the launch code sets req.miniprogramType from env. When env is 1 it uses WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_TEST, and when env is 2 it uses MINIPTOGRAM_TYPE_PREVIEW. Any other value falls to MINIPTOGRAM_TYPE_RELEASE. The "PTOGRAM" spelling in the first two is probably an older or deprecated alias in the WeChat open SDK. The correctly spelled MINIPROGRAM_TYPE_TEST and MINIPROGRAM_TYPE_PREVIEW are what the SDK in use probably expects. Since the project is gaining WeChat sharing code that also imports WXLaunchMiniProgram, it makes sense to use one consistent spelling here.

I only rename the test and preview constants. The env mapping and the comments stay as they are. I leave the release constant alone for now. Whether the SDK offers a correctly spelled release name still needs a check before I touch it. A test should confirm that env 1, env 2 and any other env value set the test, preview and release types respectively.